The VPN wrapper code is hard to read in places. A named parameter is called `it`, which reads like a lambda receiver. The byte-count callback names its first two arguments as speeds even though they are passed along as byte counts. An unused local is left behind, and a type is spelled out with its full package name for no reason. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In the IKEv2 wrapper, `getState` takes a `VpnStateService` parameter named `it`. Inside a plain function that name suggests an implicit lambda parameter and hides what the value is, so I'll call it `service`. `connectService` reads `Ikev2Profile.remoteId` into `certAuthType` and never uses it, so that line can go. The profile is built with the fully qualified `com.library.ikev2.data.VpnProfile()`, while the list beside it is typed `mutableListOf<VpnProfile>()`. The short name should therefore already point at the same class, but I'll check the imports before I shorten it. `updateByteCount` names its first two parameters `speedIn` and `speedOut` and passes them straight to `onByteCountChange`. I'll rename them to `bytesIn` and `bytesOut`, which probably matches the `NetTraffics.ByteCountListener` declaration. That needs a look, because Kotlin warns when an override's parameter names differ from the supertype's.

None of this should change behaviour. The error-over-state precedence in `getState` and the argument order in `updateByteCount` stay exactly as they are. The same kind of tidying is worth doing nearby. In the status service, `mState` really holds the disconnect reason. In the notification factory, the variables named `text` and `title` are swapped relative to what they are used for. The OpenVPN wrapper has terse names and a redundant `Context` cast. A test only needs to confirm that state mapping and byte-count forwarding still behave as before. In the notification factory, it should check that the title is the status when connected and the app label otherwise.